In the add-product flow, pressing back on the sub-kinds screen correctly returns to the kinds list for "pepper". Pressing back again should then leave the kinds for the sector product screen before them. Today it does not reliably do this. It can land on the sub-kinds again, which traps the user in a loop.

The back callback for the sub-kinds screen navigates explicitly. It bundles userJob, products and mExtension and passes them to the earlier fragment. That probably pushes a fresh kinds screen on top of the stack instead of returning to the one below, so the old sub-kinds entry stays beneath it. A second back then reveals the sub-kinds again rather than the sector product screen. I want the callback to use an action that pops back to the extension screen already on the stack. That screen keeps its own arguments, so the bundle is no longer read. Rebuilding the arguments and navigating forward would leave the stale entries in place.

The existing test already checks that the first back shows an AddListNewExtensionFragment that is not the second fragment, with mExtension "pepper". I'll extend it with one more back press and an assertion that the current screen is SectorProductFragment. That pins down that the back stack no longer loops. The callback's doc comment also has to describe the pop behaviour.